The exploratory session notes tab breaks on some notes. The saved notes are wrapped into a one-item form before being shown for editing. If the notes contain the sequence "]]>", for example pasted from XML or another tool, that form can no longer be built and the notes tab fails to open. Any text a tester has saved should come back intact and editable. This applies both when creating a session and in the session panel.

There is a second, smaller problem in the example session template: "power on the computer" runs onto the same line as the next "do" step instead of starting a line of its own.

In CreateExploratorySessionPanel, the notes tab is built by string concatenation. An XML document is assembled with a single formItem of type "html" and id 5, and originalNotes sits inside a CDATA section. ExploratorySessionPanel does the same with notesHtml when it builds notesNode for the FormPanel. A CDATA section ends at the first "]]>". Any notes containing that sequence close the section early, and CXmlDocumentFactory.createXMLDoc gets malformed XML. The notes are user-entered HTML, so I cannot rule that sequence out.

I could split every "]]>" into two CDATA sections, but that is fiddly and easy to get wrong. Instead I drop the CDATA wrapper and escape the text as ordinary element content. I replace "&" first, so the ampersands produced by the other replacements are not escaped twice, and then "<" and ">". Quotes do not need escaping in element content. A standard XML parser should decode the entities back, so the text value of item 5 probably stays exactly what the user typed, including literal "&amp;" sequences, which become "&amp;amp;" and decode back to "&amp;". I still need to check that FormPanel and getItemValue read the formItem's text content in a way that does not depend on a CDATA child node. If they look for that node type specifically, they need adjusting too. I use String.valueOf on the notes so the replace chain does not throw on a null value. Null still turns into the literal "null", exactly as the old concatenation did, so that part does not change.

Both panels build this node the same way, so I fix them together. If I fixed only one, creating a session and reopening it would behave differently.

The template fix is simple. Every other example step ends with "<br/>", but "power on the computer" does not, so the next "do" step joins its line. I add the break in both places that build the template.

Tests should round-trip notes containing "]]>", "<b>bold</b>", "&nbsp;" and a literal "&amp;" through the notes form, and check that getItemValue for id 5 returns the original string unchanged. A rendering check on the template should show "power on the computer" and the following "do open firefox" step on separate lines.